The local variable names in the async JSON API request task do not describe their contents, which makes the request-building code hard to read. The request parameter list is called params1, the key set is called iterator even though it is a Set, and the saved book type value is called strTemp. The same kinds of unclear names appear in the HTTP connection and JSON conversion helpers. The wanted outcome is a purely cosmetic cleanup with descriptive names, with request behaviour left exactly as it is.

In doInBackground, the task builds a list of NameValuePair from m_param. It takes the key set first. It then adds verName, verCode and deviceId, and adds pageUnit and pageIndex only when they are missing. It loops over the keys to fill the list and logs each one. For POST it wraps the list in a UTF-8 UrlEncodedFormEntity. After adding verName, verCode and deviceId, it stashes m_param.get("bookType"), and after the call it copies that value into m_resultMap when the value is non-blank. The names make this hard to follow. params1 sits next to the varargs params, iterator is a Set and not an Iterator, and strTemp hides that it holds the book type.

I will rename the three locals to formParams, keys and bookType and leave every statement where it is. The key set is a live view of m_param, so the keys added after it is fetched still show up in the loop. Keeping the retrieval order as it is keeps that behaviour. I also keep the literal initial capacity of 3 and the blank check on bookType unchanged. I am not going to restructure anything, such as moving the HashMap iteration or tidying the null handling, because this is only meant to be a readability pass.

The same cleanup goes into the helpers. In JSONConn_3.getJasonFromUrl, the parameters become requestUrl, params and authorization, and the misspelled reponseBody becomes responseBody. In JSONConvert_3.clearNullMap, the iter variable becomes keys. The method names stay, so callers are unaffected. Nothing observable should change. A test should confirm that the POST form body still contains the injected version, device and paging fields, and that bookType still appears in the result map only when it was a non-blank input.